Converting numbers to Chinese capitals goes wrong for very small or very large values, such as 0.0005 or nine-digit integers, because they get split as scientific notation. The length limit also doesn't match the units the converter knows. Such inputs should convert correctly, or be rejected cleanly as too large.

In `NumberToCN`, the parsed double `temp` becomes text through `String.valueOf`, wrapped in a pointless `String.format`, and is then split on the dot. For tiny or large doubles, `String.valueOf` gives exponent forms like "5.0E-4", so the integer and decimal parts come out wrong. I'll build a `BigDecimal` from the value, strip trailing zeros so "1.50" reads as 壹点伍, and force a scale of at least one. That way `toPlainString` never uses an exponent and always has a fractional part to split. Note that stripping "105.0" gives a scale of zero, so the `Math.max(1, …)` is needed to get back "105.0".

The too-large guard uses a hard-coded 13, which probably doesn't match the `danwei` unit table. Digits beyond the table would have no unit, so I'll compare against `danwei.length` instead. Tests should pin 0.0005, 1.50, 105, 123456789, and a ten-digit input that must return "输入的数字过大！".